The camera picture screen misbehaves when it is stopped or rebuilt. After a rotation, the restored screen correctly does not reopen the camera, but it shows nothing instead of the photo that was taken. If a beacon is ranged but no location fix has arrived, going to the background and back (for example past the Bluetooth prompt) closes the screen with the no-location dialog, even well within five minutes of the shot. Pausing and resuming can also leave the location stream and beacon ranging running twice. The screen should keep showing its photo and keep waiting for a location until the time limit.

Today onCreate launches the camera only when wasRecreated() is false and does nothing in the restored case, so a rebuilt screen has its saved mFile and mPicTakenTime but an empty capturedImage. The fix is small. When the screen is recreated and mPicTakenTime is set, I load mFile back into mHoldr.capturedImage with Glide, using fitCenter. If mPicTakenTime is null, no picture exists yet and there is nothing to load.

The closing bug comes from the check in onResume. It subscribes only when isWithinTimeLimit() holds and both mLocation and mNearestBeacon are null. A ranged beacon with no fix therefore sends the screen down the "no location" branch, which shows the dialog and closes. A beacon alone is not enough to create the snap point, so only mLocation should decide. That raises a second problem: onResume can run after onPause without onStop in between, which means subscribeToLocationUpdates may be called while a subscription is still live. I want the method to end any running subscription itself before it resets mLocation and mNearestBeacon. That is better than tracking a flag in onResume, because it also covers an error path that leaves a subscription behind. onStop already calls unsubscribeFromLocationUpdates, which unsubscribes and stops ranging. I also want that path to disconnect the beacon manager so the service is released while the screen is stopped. I still need to check that stopRanging and disconnect are harmless when called on a manager that never connected, since subscribe now calls unsubscribe first.

The roll screen gets matching restore and accept guards and the share screen a matching accept guard alongside this. Tests should pin down several things. A recreated camera screen shows its image again. A fix delivered while the screen is stopped is not taken. A pause/resume followed by a stop, a ranged beacon, and another stop/restart within five minutes leaves no dialog, and accept starts nothing.